The RecoverKeystone command is meant to arm only the named player's next click on a keystone container. Today, running it for any one player arms every player on the server. The recovery state should belong to the named player alone.

Right now AMExtendedProperties declares isRecoveringKeystone as a static field. RecoverKeystoneCommand calls ExtendedPropertiesFor(player) and drops the result, then sets the static flag to true. Whatever player is named, the flag is shared, so anyone's next click reveals the combination. The fix is to make the field an instance field and set it on the properties object that ExtendedPropertiesFor returns for the target player. The stray AMExtendedProperties import then goes. Every other reader of the field, probably the keystone-click handling, needs a look so that it reads the clicking player's properties and not a class-level value.

CommandsTest needs to read props().isRecoveringKeystone and reset it. In the keystone test I want to confirm the flag is isolated. I create a second EntityPlayerMP called "Other" and add it to the server's player list so the command can resolve the name. I run "RecoverKeystone Other", then remove that player again. Other's properties should show the flag set, and the default player's flag should stay false.